Voice recording in chat has three problems. The elapsed-time label can be wrong for users in time zones whose offset is not a whole hour, because the minutes come out shifted. The automatic stop-and-send at 60 seconds only fires when the timer label is being updated, so a recording can run past the limit. Leaving the screen mid-recording leaves the recorder running with a partial file, and can leave the review dialog open. Recordings should stop cleanly and show the correct time everywhere.

The periodic record-time update formats `duration` with a `SimpleDateFormat("m:ss")` and no time zone set. That treats the millisecond count as a timestamp in the device's default zone, so an offset with a fractional hour adds to the minute field and the label is wrong. Setting the formatter to UTC makes it format the plain elapsed duration. I keep the pattern as it is.

The 60000 ms check sits inside the same block that updates `record_tip`, so it only runs when that block runs. I am moving it out of that block and computing `duration` again from `System.currentTimeMillis() - currentMillions`, so the limit no longer depends on the label being shown. Because the check now runs on every tick, it needs an `isRecording` guard. Without it, a tick after recording has ended, whether by the user or by an earlier auto-stop, would call `audioManager.stop()` again and send a second `chatAudioMessage`. The auto-send path still skips the 1 s minimum check in sendChatAudio, as the comment says.

In `onDestroy`, if a recording is still running I clear `isRecording`, stop the recorder and delete the partial file with `deleteOldFile`, so nothing gets sent or left behind. I also dismiss `mReviewDialog` if it is showing. This goes inside the existing try, so `super.onDestroy` still runs if something throws, and playback is closed afterwards as before. A test should cover three things: a half-hour-offset default zone formatting 65 s as "1:05"; the 60 s limit sending exactly once even when the label is not being updated; and destroying the fragment mid-recording stopping the recorder, removing the file and sending nothing.